Dialog code across the drawing tool uses bare integers when it creates a SplittedDlg and when it checks the result: 3, 11 and 1 for the button sets, and 1 and 2 for the outcomes. Nobody reading the code can tell what these mean, and they are easy to get wrong. The button sets and the result checks should read by meaning, and behaviour should stay exactly the same.

In OnlineTestTool, when several TDE IPs are available, the code opens a SplittedDlg with the button-set argument 3. It then takes the selected socket param only if getControlPanel().getResult() equals 1. Other callers do the same thing with 11, with 1 for the create flag, and with 2 meaning cancel. These values are probably bit flags and result codes defined by ControlPanel in the dialog package. If ControlPanel already has named constants whose values match (OK, CANCEL, OK_CANCEL, OK_CANCEL_HELP), I can swap each literal for its name and keep the same ints at runtime. I still need to check that those constants exist and hold exactly 3, 1 and so on. If they don't, this turns into a silent behaviour change.

I prefer naming to wrapping the dialog in a helper that returns a boolean, because the callers differ. Some test for OK and others test for CANCEL, and the help variant has to stay where it is used now. This file needs the ControlPanel import. The same swap has to be made in every other caller. A test should show that picking OK in the TDE chooser still sets selectedTDEIp and that cancelling leaves it unset.